A note draft can't keep its photos. When NoteEditActivity saves a draft, it needs the photos the user has picked in the thumbnail editor in the JSON form that drafts are read back from. Without that, a reopened draft comes back with no pictures.

The thumbnail edit adapter holds the picked photos in selectedPhotos. getSelectedPhotos returns that list, or an empty one when it is null, but nothing turns it into a storable form. The draft table's photos column takes a JSONArray string. Its rows are read back as a note's JSON with a pictures array, which Note parses with InnerPhoto.fromJson. So the activity needs a JSONArray built from each photo's toJson, the same form Note.getPicturesJson writes.

I'm putting a serializePhotos method on the adapter rather than building the array in the activity, because the adapter owns the list and its null fallback. I iterate getSelectedPhotos so a null list gives an empty array. If one photo's toJson throws JSONException, I print the stack trace and skip that photo instead of losing the whole draft. The NoteEditActivity save path still has to call this method.

A test should check three things:
- The photos survive a round trip through InnerPhoto.fromJson.
- A null list yields an empty array.
- Order is preserved.